In AlbumSendClickListener, the local variable that holds the SaveMessageTask is named savemessagedao. The name suggests a DAO when the object is really an asynchronous save task, and that misleads readers. Local names should say what the objects actually are, and this should be made consistent across the codebase, with no change in behaviour.

When an album image is sent, this listener builds an AMMessage, sets its read flag, timestamp and state, then creates a SaveMessageTask. It attaches a MessageSendCallback built from the listener and nanoTime, executes the task with the message, and then builds a Session. The task lives in a local called savemessagedao. That name reads like a data-access object, which is confusing next to real DAO classes such as MessageDao. The same kind of naming drift shows up elsewhere, for example a MessageDao held in a variable called serviceMsg.

I'm renaming the local to saveTask and keeping it a plain rename. The construction, callback wiring and execute call stay exactly as they are. Inlining the task creation would also work, but a named local keeps the callback setup readable. The variable is block-local, so no other references need updating, though the other renames still need a quick compile check. There is nothing new to test. The existing send path should behave the same.